When a thread picture fails to download, the loader still writes a file to the picture cache, so an empty image sticks around and later loads reuse it instead of downloading again. A failed download should leave no cached file behind, so the next load fetches the picture again. Separately, the downscaled decode does not produce an image.

Two things go wrong in ImageLoadTask2. In the sampled decode, the stream has already been consumed by the earlier bounds pass, so the second BitmapFactory.decodeStream with inSampleSize 8 reads from an exhausted stream and returns nothing. I'll close inStream and reopen it from url.openStream() before decoding. A failure there is only caught and printed, which fits how the surrounding code handles errors. Buffering the bytes once would also work, but reopening is the smaller change and keeps memory low for large images.

Further down, saveStream(inputStream, picFile) always runs. If the download or encode produced nothing, an empty file goes into pic/, and the cache then treats that empty file as a hit. My fix is to guard the call with outputStream.size() > 0. When the size is zero, isSuc is false and no file is written, so the next load downloads again. The test should run the task with an unreachable path and check that pic/<id> does not exist afterwards.